The app's dialogs are built through several in-house wrappers: a custom builder, plus AppDialog, CompatDialog and DialogCompat types. Different screens use different ones, such as the permission prompts, the language picker, the alarm date pickers and the add-timer dialog. Some call sites already cast the result to the AndroidX AlertDialog, so the types disagree across the codebase. Every dialog should be built and held as the standard AppCompat AlertDialog. That gives one consistent dialog type, and each dialog should look and behave as it does today.

In this click listener the permission dialog is built with the in-house DialogBuilder using R.style.Dialog and the inflated dialogView. The result is kept in an ObjectRef so the two button listeners can share it. The code then casts dialogRef.element to AppDialog to set the window dim to 0.5, show it, and turn off cancel and touch-outside cancel. Permission3Activity already casts its dialogRef.element to androidx.appcompat.app.AlertDialog, and the same ObjectRef/AlertDismissListener pattern is used in both places. This means the wrapper types and the platform type are mixed. A cast to AppDialog could fail if a dialog reaches it from a path that produced a plain AlertDialog, or the other way round.

I'm not adding another adapter or keeping DialogBuilder as a thin subclass. I'll use AlertDialog.Builder with the same context and theme everywhere. That removes the imports of compat.AppDialog and dialogs.DialogBuilder here, and the equivalents in the other listeners. AddTimerDialog's field changes from CompatDialog to AlertDialog, and AddAlarmClickListener's local variable from DialogCompat to AlertDialog. I expect setView, create, getWindow, show, setCancelable and setCanceledOnTouchOutside to behave the same. Two things still need checking: whether DialogBuilder applied any default styling or behaviour beyond the theme, and whether anything else still refers to the old types before they can be deleted. AlertDismissListener, DismissDialogListener and DatePickerConfirmListener probably have to accept AlertDialog too.

The order of calls stays the same. The dim is set before show(), and the cancel flags are set after show(). A test should confirm a few things. The permission dialog shows with R.style.Dialog and half dim. Back presses and taps outside don't dismiss it. Both buttons close the same dialog instance. The date-picker dialogs still open, cancel and confirm correctly.